The crop screen code is hard to read and maintain. It uses raw magic numbers where Android constants exist: -1 for RESULT_OK, for Snackbar's short duration and for the colour white, and 0 for a short Toast. Variables carry meaningless names like i, i2, i3, createBitmap and cropDb. There are also redundant casts, a duplicated assignment in the rotate handler, and a needless temporary in the background task. I want this file cleaned up so that the intent is obvious from the code itself. Behaviour must stay exactly the same, including the crop result, the trimming, and the request-code handoff to EraseScreen.

Today the screen works, but reading it takes effort. In onActivityResult the parameters are i and i2, and the check compares i2 against -1 and i against 1025. The result is then set with setResult(-1). The same -1 shows up again in onClick, first as the Snackbar duration and then as the text colour. A comment exists only to explain that one -1 means LENGTH_SHORT and the other means white. That comment is a sign the code should say it directly. The Toast in setup passes 0 where Toast.LENGTH_SHORT belongs. I'll use RESULT_OK, Snackbar.LENGTH_SHORT, Color.WHITE and Toast.LENGTH_SHORT. All of them resolve to the same values, so behaviour can't shift. Color needs an import. The Snackbar comment then shrinks to describe what is shown, not how the numbers decode.

The bounding-box scan in CropTask.doInBackground is the part most worth untangling. It reuses width and height as the running minimum x and y, while i2 and i3 hold the maximum x and y and i4 and i5 are the loop indices. A comment has to explain that mapping. I'll rename them to minX, minY, maxX, maxY, x and y. The initial values stay as they are: the minimum starts at the bitmap's width and height, and the maximum starts at -1. The comparisons also stay: strict less-than for the minimum, strict greater-than for the maximum, and an alpha test that is greater than zero. The empty case relies on maxX staying at -1, which is below minX, so maxX >= minX fails and resultBitmap becomes null. Renaming keeps that exact condition. The sub-bitmap size, (max - min) + 1 on each axis, is untouched. The example in the comment still reads correctly: x from 10 to 49 gives 40, and y from 5 to 24 gives 20.

Smaller cleanups follow the same logic. I'll rename createBitmap to preview in onClick and to cutOut in the task. That avoids reusing the Bitmap.createBitmap method name as a variable and says what each bitmap is for. In the task, the relativeLayout local only aliases CropScreen.this.rootLayout, so I'll read the dimensions straight from the field. In the layout callback, the cropDb alias for CropScreen.this goes away as well. In the rotate case, sourceBitmap is assigned the rotated bitmap twice in a row, with the image clear between the two. One assignment is enough, and the order is unchanged: the bitmap is replaced, the preview cleared, then resetCropView. postRotate((float) 90) becomes 90f. The (Bitmap) null casts on setImageBitmap go. So do new Void[0] on execute and the qualified CropScreen.CropTask name. The function-scope int i moves into the for loop, since it isn't used anywhere else.

I deliberately leave alone things that would change behaviour, even where they look odd. That includes the path with no moveTo, the System.out debug output, the 40 px blur, the hard-coded 1025 request code and the static hand-off through EraseScreen.resultBitmap. Turning 1025 into a named constant would be reasonable, but the comments already tie the two uses together. I'm keeping this change purely about naming and literals.

Nothing outside this file should need touching. CropTask keeps its name, its signature and its public methods. The only type-level change is the onPostExecute parameter name. Probably no other class refers to these locals, but it's worth a quick search for CropScreen.CropTask just in case.

For verification, what matters is that the outputs are the same. A test on the trimming logic should feed a bitmap with opaque pixels spanning known x and y ranges and check the offset and size of the result. It should also check that a fully transparent bitmap yields null. A check that a single visible pixel gives a 1×1 result would catch any off-by-one slip introduced by the renames. On the UI side, returning from EraseScreen with RESULT_OK under 1025 should still finish this screen. Pressing done with no points should still show the short white Snackbar.